The OTP confirmation screen can crash after a verify-OTP call whose response carries no data payload, and the error path may hit the same problem when the response itself is missing. The screen should simply treat such a user as not existing and not on the journey-type-"2" route, and still log the error. Separately, the screen's broadcast receiver is torn down when the view is destroyed, not when the fragment is, so a fragment that returns from the back stack keeps running without it. It should stay registered for the fragment's whole life.

In the success branch, the code already checks `updateEmailResponse.getData()` for null before saving tokens. Right after that, it calls `getData().isExistingUser()` and `getData().getJourneyType()` with no check, so a response without data throws. I'll add the same null check to both assignments. Then `isExistingUser` and `isRe2ReJourney` fall back to false, and the flow goes on to `checkUserConfigAndTerms` and the toast. A default of false seems right: nothing in the response says the user exists or that this is the journey-type-"2" case. In the error branch, `trackChannelError` reads `updateEmailResponse.getStatus()`. That branch is probably reached when the response is null, so I'll pass `updateEmailResponse != null && updateEmailResponse.getStatus()` instead. This only compiles if `getStatus()` returns a boolean, which I still need to confirm against the response class.

The receiver's cleanup comment says it undoes the registration done in `onCreate`, but the unregister call sits in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed but `onCreate` does not run again when it comes back. So the receiver is gone for the rest of the fragment's life, and later view teardowns only hit the catch. I'll move the try block into a new `onDestroy` override so registration and cleanup are paired by lifecycle. `onDestroyView` then only calls super. I'm keeping the catch for the case where the receiver was never registered. I also need to check that the receiver's callback doesn't touch `binding` after the view is gone, since it now outlives the view.

Tests should cover a successful response with null data: no crash, and both flags false. They should cover the error branch with a null response, where the tracking call still happens. They should also cover a view destroy-and-recreate cycle: the receiver still gets broadcasts afterwards and is unregistered exactly once, in `onDestroy`.